The public static field in GamePlayView that holds the "No Fall" achievement label is named stuntTitle. It is drawn with noFallFont at noFallTextPos, so the name does not match what it holds and misleads anyone reading the level-end rank labels. Rename it so it matches the No Fall label.

GamePlayView keeps three public static strings for the rank labels shown at the end of a level: starTarget, trophyTitle and stuntTitle. On entry it sets stuntTitle to "No Fall". The draw code renders it with noFallFont at noFallTextPos. Its font and text position call this label "no fall", so the field name stuntTitle is the odd one out. I'm renaming it to noFallTitle to match its font, position and value. This is a pure rename. The assigned string and the draw call stay the same, so nothing on screen should change.

Because the field is public static, other classes may read it. The layout helper layoutRankLabels centers the right-hand rank label by measuring GamePlayView.stuntTitle with rightFont.stringWidth. That reference has to change too, or the build breaks. I'll search the rest of the project for any other stuntTitle references before finishing. No new test is needed. Compiling cleanly confirms the rename, and the right-hand label should still read "No Fall" centered in its column.